Date formatting in the app is called through a helper class named DateUtils2. The name is unclear, and the class is used by many screens: the withdrawal and commission lists, message rows, the home calendar and the conversation sync label. We want these callers to use a single plainly named date utility, DateUtils, so the code reads clearly. Every date shown must look exactly as it does today.

In this adapter, getView formats create_time twice. The row's createTime uses formatDateTime. The tabText header uses formatDate inside a try block that hides the container when an exception is thrown. Both calls convert the value with String.valueOf, parse it with Long.parseLong and multiply by 1000, because the server sends seconds. Both go through DateUtils2. The helper does the work, but its name tells a reader nothing. The same class is imported in CommissionAdapter, MessageWithImageAdapter, HomeFragments and ConversationFragment, and probably in more places. I want all callers to point at DateUtils and to call the same methods they call now: formatDateTime, formatDate, isSameDayByMillis, dateToSeconds, dateTimeToMillisString and weekdayName.

I am only changing which class is called. The seconds-to-milliseconds scaling and the parsing stay as they are, so the existing comment still holds. A parse failure in the createTime line still throws outside the header's try block. Before I switch, I still need to check that DateUtils provides each of these methods with the same signatures and the same output formats. If it has its own formatDate or formatDateTime with different patterns, the displayed text would change without any error. I also need to find and update every remaining importer, or the build breaks. A test should pin formatDateTime and formatDate for a fixed millisecond value, and isSameDayByMillis across a midnight boundary.